The discussion and comment screens need to show the names of members (both the short overview form and the full user record) and of mentioned people, but the shared API helpers only produce a display name for conversation participants. A missing or empty name should show the same "unknown" label used elsewhere. The comment code also needs one agreed way to tell a comment on the post from a reply.

The shared helpers currently offer getDisplayName only for a DsApiConversationParticipant. It returns fullName when that is non-null and non-empty, and R.string.unknown_participant otherwise. The comment bar and related comment work deal with DsApiUser (probably the signed-in member from SessionManager) and DsApiUserOverview (authors), plus bare name strings for mentions. Without a shared helper, each caller would copy the null-and-empty check. I will put that check in one string-based helper that keeps the same fallback label. The two user overloads will pass displayName into it, or null when the user itself is null, so a missing author never throws. An empty string counts as missing, just as it does for participants.

Callers also need to know whether a comment is top-level. AddCommentJob already treats a parentCommentId of 0 as "no parent" when it sends null to the API, so the predicate should be exactly parentCommentId == 0. That keeps the cache, the jobs and the UI in agreement. The predicate's short name, t, is unclear, but callers probably expect that name, so I will keep it and give it a doc comment. Tests should cover a null user, a null name and an empty name (each giving the unknown label), a normal name passed through unchanged, and parent ids of 0 and non-zero.